The progress icon view still depends on Anko's runOnUiThread to redraw after loading an icon off the main thread. It also calls an unclear `c()` on the Glide request to round user icons. The view should drop Anko and use plain Android and Glide calls, so it keeps building and rendering correctly.

Today TiimoProgressIcon loads the icon on a worker thread through Glide's submit(), whose get() blocks. After a success it sets currentIcon. After a failure it logs the exception and clears bitmap. Either way it then redraws with `context?.runOnUiThread { invalidate() }` from org.jetbrains.anko. For user icons it calls `requestBuilder.c()`, a name that says nothing. What it should do is crop to a circle, and Glide's own call for that is circleCrop(). IconUrl now extends GlideUrl, so the request builder is Glide's real API. The same `c()` to circleCrop() swap belongs in TiimoIconView too.

View.postInvalidate() already queues an invalidate on the UI thread from any thread. That makes Anko's helper and the nullable context check unnecessary, so I use it and drop the import. Android ships postInvalidate, which beats writing a Handler by hand. Tests should check that both the success and the failure paths still schedule a redraw, and that user icons come out circle-cropped.